The gimbal control screen works, but its code is hard to read and keep consistent with the rest of the app. It compares against bare numbers for the camera IMU command and the joystick event types, logs under a tag that belongs to a different screen, names a mutable field like a constant, and sprinkles narrowing casts on every parameter read and write. Please tidy this screen so that its intent is readable and matches the conventions used elsewhere. Nothing the device receives, and nothing the user sees, may change.

Right now GimbalControllerActivity mixes meaning and raw values. onCameraData only reacts when msg.cmd equals (byte) 0x0B, then casts to Cmd_0b_imu_monitor_msg. One joystick listener tests events == 2 and the other switches on case 1 and case 2, even though its own log lines call these EVENT_ACTION and EVENT_CLOCK. The startup log in onCreate is tagged "RemoteActivity2", which points anyone filtering logcat at the wrong screen. The direction state is a byte field called USER_Control, which reads like one of the USER_LEFT/USER_UP constants it is compared against, not like state that the rocker callback rewrites on every move.

I plan to replace each magic number with the named constant that already describes it. The IMU command check becomes CamCMD.CMD_ID.CMD_0B_IMU_MONITOR, so I need the CamCMD import. The rocker checks become RockerView.EVENT_CLOCK and RockerView.EVENT_ACTION. I still need to confirm that the CamCMD constant really is 0x0B, and that the RockerView constants really are 2 and 1. If any of them differ, this turns into a behaviour change. The field becomes mUserControl, matching mControlOffset next to it. I also update the sendCMDCtrl javadoc, which names the field. The log line uses TAG. I should check that TAG resolves to this activity's name here, whether it is declared in the class or inherited.

The casts are the riskier part. Each call to setFloatParameterValueWithParamAddr and sendFloatParameterRequest currently wraps its addresses in (short) or (byte). A bare int literal does not narrow implicitly as a method argument. So these calls only compile if the WFParameters methods take int, or are being widened to int alongside this. Other screens are being moved to pass board addresses as enum constants rather than literals. I need to look at the WFParameters signatures, and at how they narrow internally, so the bytes written stay 0x0004 with 0x001B, 0x001A, 0x0018 and 0x0017, and 0x04 with 0x0017, 0x0018 and 0x001a. In sendCMDCtrl, the (short) casts on mControlOffset into yaw_spd and pitch_spd can simply go, because a byte widens to short implicitly with the same sign extension. That holds as long as those fields are short, which the old casts suggest.

I considered leaving the hex literals and only adding comments. But named constants already exist for the command and event ids, and the other screens being tidied follow the same direction. In onMobileData I also drop the msgid local and switch on msg.msgid directly. It was used only once, so this changes nothing.

Edge cases stay as they are. A release with angle -1 and distance 0 still clears mUserControl to USER_NULL, zeroes mControlOffset and sends the stop frame. The angle bands for right, up, left and down are untouched. So is the 0x10 product-style branch and the rule that only 0x001A is read back. Since the seekbar progress divided by 100 is unchanged, 40 still sends 0.4.

The existing GimbalControllerActivityTest should keep passing without edits to what it asserts. A test should pin down several things. A 0x0B camera message with gimbal_state 2 still updates the switch text. A rocker release still produces a frame with zero yaw and pitch speeds. A left or up deflection carries the offset in yaw_spd or pitch_spd respectively. Stopping each seekbar writes the expected float to the expected parameter addresses. The startup parameter requests hit 0x0017, 0x0018 and 0x001a on group 0x04.